The insets types our callers use should be androidx.core's WindowInsetsCompat and its apply-insets listener instead of our own wrapper. Then MultiCallbackListener can be registered as a real androidx insets listener, and variant 18 keeps its top-margin behaviour.

Right now MultiCallbackListener overrides onApplyInsets and takes a WindowInsetsInfo. Variant 18 reaches through insets.impl to call getInsets(1), copies that top value into the view's MarginLayoutParams.topMargin, and returns WindowInsetsInfo.consumed. Every other variant falls through to the else branch. Once WindowInsetsInfo is just another name for androidx.core's WindowInsetsCompat, several things stop matching. The interface method androidx calls is onApplyWindowInsets. There is no impl field, because getInsets sits directly on the compat object. The consumed constant is spelled CONSUMED. So I rename the override and fix those two references. Keeping the WindowInsetsInfo name means the signature and the other callers read the same, and only the member names follow androidx.

Type mask 1 is probably the status-bar type, so that stays as it is. The else branch keeps its current form. Other implementers of the old listener, and any remaining uses of .impl or .consumed, still need a look. A test should apply insets with a known top value to a view for variant 18. It should check that topMargin equals that value and that the returned object is WindowInsetsInfo.CONSUMED.